The provider names in the AiSongRepository factory do not match the types they supply. The MediaManager provider is called aiSongViewProvider, and the SongRepository provider is called mediaRepositoryProvider. Anyone reading the constructor, create or newInstance has to check the generic type to see which dependency goes into which constructor slot. That makes swapped arguments easy to miss. Sibling factories for RoomController, RoomServiceCtrl and AppStoreManager have the same kind of misleading names. I want every provider named after the type it supplies, with no change in behaviour, so the wiring can be read at a glance.

Today AiSongRepositoryFactory holds four providers: Application, MediaManager, SongRepository and MuseHttpClient. Two of them have names that point elsewhere. aiSongViewProvider supplies a MediaManager, and mediaRepositoryProvider supplies a SongRepository. provide() hands all four to the static newInstance. That method builds AiSongRepository from the application, media manager and song repository, then calls AiSongRepositoryInjector.injectRoomApi with the MuseHttpClient. The names look like leftovers from an earlier set of dependencies. Nothing fails at runtime, but reading the call to new AiSongRepository(...) tells you nothing about argument order.

The fix is a pure rename. Each provider's name follows its type: mediaManagerProvider and songRepositoryProvider. I apply it to the field, the constructor parameters, provide(), newInstance and create. roomApiProvider and applicationProvider stay as they are because they already read correctly. I don't rename the injector method injectRoomApi either. The same goes for injectCallManager and injectSettings in the sibling factories. Those are entry points that other code probably calls, so changing them widens the change beyond local naming. I also considered changing the parameter order or the constructor signatures. I rejected that, because any callers of create or the constructor would then need updating and the risk would no longer be zero.

The same pass covers the other factories. In RoomControllerFactory, callManagerProvider becomes roomServiceCtrlProvider. In MainViewModelFactory, settingsProvider becomes deviceServiceManagerProvider. In AppInjectorFactory, systemManager, installer, player, video, task and receiver become systemCtrlManager, managerServiceClient, playerManager2, videoController, titanManager and mainCtrlView. Because Java parameter names are not part of a method's signature, callers of create, newInstance and the constructors compile unchanged. The one thing I have to watch is that each rename is applied everywhere within its class. A field renamed but still referenced by its old name inside provide() would not compile. A half-done rename that reuses an existing name could quietly bind the wrong provider. I keep the existing comment about roomApi being null inside the constructor, since it remains true.

For tests, nothing changes in behaviour, so the goal is to confirm wiring. A test can build the factory through create with distinct fake providers. It then checks that provide() passes the MediaManager and SongRepository into the matching AiSongRepository slots and that the MuseHttpClient arrives through injectRoomApi after construction. It should also check that a fresh instance comes back on each call, as the code does today.